Tapping a locked year in the past-exam (true subject) list opens an unlock flow whose terms (unlock type, service id, title, image, header, share link) come from a separately stored year-lock list matched by year. When that list is missing, stale or lacks the year, the flow gets empty or wrong terms. Each stored year should carry its own unlock terms.

Today the group click handler checks `bean.question_num > 0` and `is_unlock == "0"`. It then looks up `TiKuHelper.getHealthYearLock(TiKuHelper.getTiKuType())`, finds the entry with the same `year`, and copies `unlock_type`, `service_id`, `unlock_title`, `unlock_img`, `unlock_head` and `unlock_share_url` onto the bean before setting `currentYearBean`. The comment says why: the stored year keeps only `is_unlock`. That makes the result depend on a second source. If the lookup returns null, or has no matching year, the `?.let` does nothing. The bean then probably goes into the unlock flow with unset terms. Even with a match, the lock list can drift from the stored years between syncs.

I'd rather persist the full unlock terms on each year when the sync stores it, in the other files. Then this handler uses the bean as-is and the lookup goes away. A fallback to the lock list would only keep two sources that can disagree. One edge case needs a look: years stored before this change have no terms on them, so they may need a resync or migration. A test should check that a locked year opens the unlock flow with the terms stored on it, whatever the year-lock list holds, and that an unlocked year still expands.